The settings screen and its sibling fragments no longer build against the project's dependencies. They import RxJava 3 and RxBinding 4 packages while the app ships RxJava 2 and RxBinding 3. They also call small helper objects for injection, navigation lookup and child-view lookup that the project does not provide. I want these fragments, starting with SettingsFragment, to compile and run on the libraries we actually depend on: Dagger Android, AndroidX Navigation, ViewBinding and RxJava 2. Screen behaviour must not change, including injection timing, back-press routing, guarded navigation and missing-view reporting.

SettingsFragment injects itself in `onAttach` through `FragmentInjector.inject(this)`. It resolves its `NavController` through `NavLookup.findNavController(this)` in six places: the sign-in, account-details and authorized-devices click handlers, twice in the `someNumber` redirect check, and the back-press callback. It builds `SettingsBinding` by hand, calling `ViewLookup.find(id, rootView)` for each child. Each call is cast to a nullable view type and bails out of the `run` block on null, with `missingId` tracking the last id tried. The Rx chains import from `io.reactivex.rxjava3` and `com.jakewharton.rxbinding4`.

The cause is a dependency mismatch, not a logic bug. The project builds against RxJava 2 and RxBinding 3, and the helper objects in the `support` and `views` packages are not real project classes. The other fragments show the same problem under other names: `injection.FragmentInjector`, `ui.ViewLookup`, `support.FragmentNavigation`, `views.ViewFinder` and `support.CursorUtil`. So the fix is a consistent move across all of them, not something specific to this screen.

I could write the missing helpers as thin wrappers, but I'd rather call the libraries directly. Each helper maps one-to-one onto a library call we already depend on. `FragmentInjector.inject` becomes `AndroidSupportInjection.inject`. `NavLookup.findNavController` becomes `NavHostFragment.findNavController`. `ViewLookup.find` becomes `ViewBindings.findChildViewById`. A wrapper layer would add indirection and another set of names to keep in sync across every fragment. The Rx side needs only import changes, to `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin` and `io.reactivex.schedulers`, plus `rxbinding3.view.clicks`. The operator names used here (`observeOn`, `subscribe`, `subscribeBy`, `clicks`) are the same in RxJava 2.

The detail most likely to go wrong is argument order. `ViewLookup.find` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both ids and views are ints and Views, so a swap would not compile. Still, I want every call site written consistently. `findChildViewById` returns a nullable view, so the `as X? ?: return@run` pattern and the `missingId` bookkeeping keep working unchanged. A layout missing one of the required children still fails at the same point and still reports the same id.

Several things still need a look. `AndroidSupportInjection.inject` requires the hosting activity or application to provide an Android injector. I need to confirm that the app component and `MLHomeApp` are wired for Dagger Android and that SettingsFragment has a contributing module. Otherwise injection throws in `onAttach`. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host, so I should check whether the old helper tolerated that differently. If the file holds `Disposable` or `CompositeDisposable` fields, or uses other Rx types beyond these imports, those need their RxJava 2 packages too. The Gradle module must declare RxJava 2, RxAndroid, RxKotlin, RxBinding 3, Dagger Android support, Navigation fragment and ViewBinding. The remaining fragments get the same treatment, including the places that use `ViewFinder` and `CursorUtil`.

A test should first pin down that the module compiles. An instrumented fragment test should then launch SettingsFragment in a nav graph and cover four things. Injection must succeed before `onCreate`. A back press must navigate to `aboutFragment`. Clicking the sign-in and authorized-devices rows must reach their destinations. The `someNumber` redirect must fire only while `settingsFragment` is the current destination. A layout-inflation test with a child removed should confirm that binding fails and reports that child's id.